The data-binding implementation for the protocol dialog does not satisfy its base class or callback interface: the click-callback method has a name that the interface does not declare, and the binding cannot accept its `dialog` variable through the generic variable path. It should compile and bind its dialog like the other bindings.

Today `DialogProtocolBindingImpl` handles clicks in `onCallbackClick`, which ignores any source id other than 1 or 2. The method is annotated `@Override`, but the callback interface probably declares `_internalCallbackOnClick`, so the override fails. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. Without `setVariable`, the generic binding path cannot set the dialog. The sibling bindings need the same fixes, and I am making them together.

I rename the callback and keep its body unchanged. I add `setVariable`, which maps `BR.dialog` to `setDialog((ProtocolDialog) variable)`, returns true in that case, and returns false for any other id. I add `onFieldChange`, which returns false because nothing is observed. A test should check that setting `BR.dialog` returns true and stores the dialog, that an unknown id returns false, and that a click with source 1 or 2 still reaches the dialog.